The serial-number entry screen, which takes a scanned QR code or a typed serial, is hard to read and maintain. It talks to RxJava, ZXing, Segment analytics, Snackbar and RxBinding through short, unclear names such as c_2, d.n.a.a_2, .b(), .g() and .e(). It also refers to the application class and some base-activity and presenter helpers by names that no longer match the rest of the app. The file should use each library's normal public API and the app's current shared names, with the screen behaving exactly as it does today.

Today the activity queues scanned QR texts into a field typed c_2<String>, created with c_2.w(). It pushes values with .b(...) and exposes the submit stream through .g(). In onResume it subscribes with .c(5L, TimeUnit.SECONDS).e(...). Going by the comments ("handles at most one scanned code every five seconds") and the call shapes, these are a PublishSubject, onNext, hide, throttleFirst and subscribe. The analytics calls d.n.a.a_2.b(this).b(...) and .a(screen, name) match Segment's Analytics.with(ctx).track(...) and .screen(...). The scanner's .a(callback), .g() and .j() map to decodeContinuous, pause and resume. The disposable's .c() maps to dispose. The snackbar's .e(...) and .n() map to setDuration and show. In emailChanges, the chain of RxTextView.a, .a(100ms), .e(map), .a(Predicate) and .b(scheduler) is textChanges, debounce, map, filter and observeOn.

The reason to act is that nobody can tell what this code does without guessing what each letter means. The names also drift from the rest of the app. This file casts to app.core.common.MainApplication, while neighbouring files use other MainApplication paths or WifiApplication. Those files are moving to app.core.PlumeApplication, so this file has to follow or the injection cast probably stops compiling. The same goes for the base-activity and presenter helpers. setToolbarTitle becomes setActionBarTitle and handleException becomes handleError. resetInputState becomes onContentReady. The presenter's pause and resume become disposeAll and onStart. The signatures of those members in BaseToolbarActivity and the presenter still need a look, so that each call lands on a member with the same meaning.

I am doing a one-to-one rename of each call site, not reworking the flow. The code itself suggests swapping PublishSubject for a relay, or moving the throttle into the presenter, but either would change behaviour I want to keep. The ordering matters and stays as it is. setSerialAndSubmit sets the edit text before emitting on submitRelay, so getNodeId sees the scanned value. onPause calls the presenter first, then super.onPause, then pauses the scanner and disposes and nulls scanDisposable. onResume calls requestCameraPermission and rebuilds the throttled subscription each time.

The edge cases all carry over unchanged. throttleFirst keeps the first scan in a five-second window and drops the rest. A second onPause skips disposal because the field is null. The length filter still passes only strings longer than 8 characters after upper-casing, behind a 100 ms debounce. The IME_ACTION_DONE handler still emits on submitRelay and returns true. The error path also stays the same. With a server description, API_INVALID_IP tracks "Onboarding - Connect to your WiFi" and shows the WAN_IP_DIALOG. API_INVALID_NODE_ID tracks "Onboarding - Serial Number Not Valid". The event strings must not change, or the analytics data breaks.

The imports need reshuffling. The h.d.s0.c_2 import goes, and com.segment.analytics.Analytics and io.reactivex.subjects.PublishSubject come in, next to the existing Observable, AndroidSchedulers, Disposable and Predicate imports. The other activities and the bottom sheet are getting the same treatment. The base classes and presenter interfaces have to expose the new helper names too, or nothing links.

A test should pin down the behaviour. Two scans within five seconds after onResume should produce a single submit. A scan after onPause and onResume should produce another submit. Typing "ab123456" should emit nothing, while "ab1234567" should emit "AB1234567". Pressing Done should emit on continueClicks. Each validation result should still fire the same analytics event names and the WAN_IP_DIALOG tag.